The example run only stands up part of the host. The library's entry classes run under Robolectric, but the host setup registers nothing except the config services. Entry points from the web container, Cube, the card SDK and the engine side probably reach for other host services: downgrade, task scheduling and multimedia image loading. When those are absent they fail or take the wrong path. The example should play every host the library runs in, and should register the same set of services the test helper provides. That way its output shows real behaviour and not breakage from a half-built environment.

Right now CanvasExample's setUpHost gives LauncherApplicationAgent the Robolectric application. It then registers one ConfigService in the MicroApplicationContext and sets the RVConfigService through RVProxy. The config instances are private instance fields, and print is private. The class javadoc says the example plays the app container and then trails off with "...". The example needs to drive entry points tied to the web container, Cube, the card SDK and the engine. Those code paths most likely look up DowngradeService, TaskScheduleService and MultimediaImageService from the micro-application context. Without them they get null or skip work, so the example would only exercise a narrow slice.

I'll take the MicroApplicationContext once into a local and register all four services on it: the ConfigService plus new DowngradeService, TaskScheduleService and MultimediaImageService instances. This matches what TestHost is getting at the same time, so the example and the tests see the same host. I could call TestHost.setUp() from the example instead. But the example is meant to read as a standalone demonstration of what a host does, so I keep the registration inline and accept a little duplication. The javadoc will name the hosts that are actually played.

The config fields become static and print becomes package-visible. That lets other example classes in the same package, which I expect to add for the new entry points, share the config instances and the same printing. Since the library caches the config service in statics, one shared static instance is also more honest than a fresh one per test instance. The new services are fresh per run, which is fine because nothing here keeps a handle on them. What remains to check is that each fake has a usable no-arg constructor. A run of mvn -q -Pexample test should then print results for every entry point, with none failing on a missing service.